When a downloaded title shows up in the library, the stored offline metadata has its content type and its content URI set to the same value, the content type. The content URI, for example "cid:movie-1", is lost. The stored record should keep both fields correctly, so that anything reading the URI back gets the real source.

OfflineMetadata fills record.contentType and record.contentUri from descriptor.contentUri. The descriptor's naming is confusing. Its contentUri actually holds the header's kind, which is the content type, and its contentId holds the header's source, which is the content URI. So the type comes out right but the URI is just a copy of the type. The fix is to take contentUri from descriptor.contentId and leave contentType as it is. Renaming the descriptor fields might be cleaner, but other readers of the descriptor probably depend on those names and would need checking. A short comment at the mapping is less risky. nullToEmpty still guards a missing id.

LibraryFragmentTest already downloads a title and checks its row and its wsdcf bytes. I'll extend that test to load OfflineMetadata.Record for the id, and assert contentType is "video/mp4" and contentUri is "cid:movie-1". The two distinct values mean a regression back to copying the same field fails at once.